The coupon sharing tests can be fooled by a share menu that already exists before the tap. The first wait in the live-coupon test accepts any showing menu, not one the tap opened. The test for a coupon the server no longer holds only checks that no menu is showing, so it cannot tell "no menu was made" from "a menu was made and closed", and it trips on a stale one. Each test should prove that this tap opened a menu, or in the removed-coupon case that it opened none.

The share menu is reached through static state on MenuWithoutTopPopup: a popupWindow field and an isShowing() check. In aLiveCouponIsSharedToAFriendOrToMoments the first wait returns whatever popupWindow is current once isShowing() is true. A window left in that static field, say by an earlier tap or probably by another test in the same process, could satisfy it at once, so the test might press options on the wrong window. The second tap in the same test already guards against this by requiring the window to differ from `menu`. The first tap lacks that guard.

I'll put the tap-and-wait into one helper that reads MenuWithoutTopPopup.popupWindow before clicking cost_bac on the given row. It then waits until the field holds a different window that is showing. Both taps in the live-coupon test use it, so the first tap gets the same check the second already had, and the repeated click-and-await code goes away. Capturing `before` inside the helper, and not passing the previous menu in, keeps the call the same for the first and the second tap.

For aCouponTheServerNoLongerHoldsCannotBeShared, asserting !isShowing() is weak. It passes if a menu was built and dismissed, and it fails if a stale menu from elsewhere is still up. The claim I want is that the tap created no menu. So I record popupWindow before removing the coupon from FakeServer's state, tap, wait for the "优惠券不存在" toast, and assert the field still holds that same object with assertSame. That needs an assertSame import if it isn't already there. The test then checks that no new popup was constructed, whatever state the popup was in before.